In the multi-media picker, the camera/capture cell at the top of the grid never reflects the selection limit. Once the maximum number of items is chosen, it should look dimmed like other unavailable cells, and update whenever the list is rebound.

In onBindViewHolder I compute idx by subtracting one when supportCapture is true. I only bind when idx is zero or more, so the capture cell at position 0 gets no bind step at all. Whatever dimmed or enabled state it shows comes from creation time and never changes as the selection count crosses the maximum. The fix is to give that cell a bind step. CaptureHolder needs an updateMax method that sets its dimmed state from the current limit. I still need to check whether it already has one or whether I have to write it.

I branch on holder is CaptureHolder rather than idx < 0. The type check says directly which view I have and cannot drift from the offset arithmetic, and the media branches already dispatch by holder type. The existing idx >= 0 path stays the same, including the missing upper bound check, so arrayData must still match getItemCount. To test it, fill the selection to the maximum and deselect one item, then check that the capture cell dims and restores. Rebinding the cell must actually happen when the selection changes, probably through a notify call that I should confirm covers position 0.